The main magnifier activity is hard to read because its parameters, locals and catch variables have names that say nothing about what they hold: paramView, paramInt, paramBoolean, arg0, localParameters, localIntent, and catch variables such as localFileNotFoundException that are attached to a plain Exception. Anyone working on the camera, flash, zoom or options code has to work out each value's meaning from context. I want these renamed to short, conventional names that describe their role (view, progress, requestCode, parameters, and so on), with behaviour left exactly as it is.

The activity works, but its names hide what the code does. Listener callbacks take paramView, paramSeekBar, paramInt and paramBoolean. The interstitial ad listener uses arg0 and arg1. Locals are called localParameters, localParameters1, localCalendar, localPowerManager, localFileInputStream and localIntent. The Handler's local is even called localFingerZapActivity, although it holds daniskaapps_MagnifierActivity.instance. Catch variables are named after exceptions they don't catch. localFileNotFoundException, localFileNotFoundException1 and localIOException sit next to clauses that catch Exception, and localException1 and localException2 are numbered only to tell them apart. A reader can be misled into thinking a handler is narrower than it is.

My plan is a pure rename inside this file. Click handlers get v. Dialog callbacks get dialog and which. The seek bar callback gets seekBar, progress and fromUser. onActivityResult gets requestCode, resultCode and data. onTouchEvent gets event. updateZoomText takes zoom, and showSaveResult takes path and saved. The ad callbacks get ad and adError. Camera.Parameters locals all become parameters, and every catch variable becomes e. I'm not narrowing any catch clause or touching any logic. Narrowing would be a behaviour change, and the catch-all handlers around camera calls are deliberate "ignore" paths.

Shadowing is the part that needs care. PhotoTakenCallback.onPictureTaken and AutoFocusDoneCallback.onAutoFocus receive a Camera, and their bodies call camera.startPreview() on the field. If I named the parameter camera, those calls would silently bind to the argument instead of the field. So the parameter becomes cam, and the byte array becomes data. In onResume, localParameters1 becomes parameters, so I still need to check that no other variable called parameters is already in that method's scope.

Reusing e everywhere is legal only where the catches are siblings or sit in separate scopes. In onResume the options-loading code already has an inner catch using e inside the outer try body. The outer catch's own e is a separate scope, so there is no clash. The two catches in ShutterClickListener need the same check: they must not be nested, which they appear not to be. Anonymous classes that now use v or e must not capture an enclosing variable of the same name either. The compiler will flag any real conflict, so a clean build is the first gate.

The same tidy-up is worth doing in the neighbouring classes so the naming is consistent. onRequestPermissionsResult should take requestCode, permissions and grantResults. CameraView has a catch variable called microException that should become e. PreferenceActivi's preference click listeners take arg0 and should take preference. None of these names is referenced from outside its own method, so no callers change.

For testing there is no new behaviour to assert, so the aim is to confirm nothing moved. The project must compile without new warnings about hidden fields. A manual pass should cover the main flows. The colour effect should cycle NONE, NEGATIVE, MONO and back to NONE. Flash and torch should toggle. The zoom slider should update the text only for user changes. Freeze and shutter should work, and the saved picture should still be rotated or fall back to the raw bytes. Options should save and restore across onPause and onResume, and the exit dialog should finish the activity on every choice. The most important check is that the picture callback still restarts preview on the field camera.